On the group-buy order confirmation screen, picking a delivery address always looks like it worked, even when the server refuses the update. The screen then marks the address as set and shows whatever message came back as the shipping fee. When saving fails, the user should be told so, and the screen should show the address that is actually saved.

The worker thread calls AccountServcie.updatePtOrderAddressId and then sets msg.arg1 to 1 no matter what the returned BoolMessage says. Only an exception sets it to 0. So when the server rejects the change, setAddressHandler still sets isSetAddress to true and passes boolMessage.getMessage() to goodsOrder.setYunfei. That message is probably an error text, yet it is displayed as the shipping fee. When arg1 is 0, the handler currently does nothing, which leaves the user with no feedback and a possibly stale address on screen.

I will base arg1 on boolMessage.isBool(), keep the exception path at 0, and add an else branch to the handler. That branch shows a toast and calls loadData(), so the screen goes back to the address stored on the server. The success branch keeps its loadData() call. I am not putting the server message in the toast, because I can't be sure it is readable text. In the failure case, isSetAddress and the fee are left untouched. A test should cover a service result of false and a thrown exception. In both cases isSetAddress and yunfei must not change, the toast must appear, and the order must be reloaded.